Several of the machine tile entities and GUIs hardcode the same tuning numbers. These are the ticks-per-second check, the 2-unit energy refund after sending to a power pipe, the reactor's 32000 fluid cap, the separator's 16000 tank size and the 24000-tick day. The copies can drift apart, and retuning means hunting through files. Each value should be defined once and shared so the machines stay consistent.

In the reactor's update, fuel work is skipped unless func_82737_E() % 20 is 0. When power goes to a tile that MCICraft_Machines.isPowerPipe accepts, storedEnergy gets 2f added back before it is floored at 0. DoFill works out free space as 32000 minus the stored amount. The same literals turn up elsewhere: 2f in the tidal generator, solar panel and power storage, 32000.0f in the reactor GUI's fluid bars, 20 as the Timer interval, 24000 in the tidal peak check, and 16000 in the fluid separator. Nothing is wrong with the numbers. The risk is that the GUI's 32000 and DoFill's 32000 are tied only by coincidence. I'll put named static constants on the central MCICraft class, since every file except Timer can already reach it easily. A config file is the other option, but it would change behaviour and load order, and that is more than this task needs.

Values must stay identical, so behaviour stays the same. One thing to watch is the GUI division: it has to stay floating-point, so I cast the int constant to float. The separator's UNKNOWN tank keeps its ×3 capacity. Timer needs an import of MCICraft. A test should check that a full reactor still rejects fills and that 31500 stored plus 1000 offered still accepts 500.